The mod id "rgdrussia" is typed out as a literal in several places: the @Mod annotation, the block and item registers, and the network channel name. These copies can drift apart. All of them should follow the one mod id the main mod class already declares.

Right now RgdrussiaModBlocks builds its DeferredRegister with the literal "rgdrussia" as the namespace. RgdrussiaModItems does the same. In RgdrussiaMod the @Mod annotation and the PACKET_HANDLER ResourceLocation also repeat the string. RgdrussiaMod already has a public MODID constant set to "rgdrussia", so these copies duplicate it. If anyone renames the id, it has to be fixed in five places, and missing one would split registrations across namespaces. I'll reference RgdrussiaMod.MODID in the block register, which needs an import since it's in the init package. I'll do the same in the item register, and use MODID for the @Mod value and both parts of the channel ResourceLocation.

Because MODID is a compile-time constant String, it can legally appear in the @Mod annotation. The value is unchanged, so block ids like rgdrussia:asvalt and the channel name stay exactly as they are, and saves and peers are unaffected. Other files probably hard-code "rgdrussia" too and still need a look. A test should confirm that registry names still resolve under the rgdrussia namespace.